The fragment that loads the channel's cash questions starts its background task in several places, and each time passes an explicitly built empty array, with a comment explaining that execute takes varargs. This is noisy and reads like a workaround. I want every start of this task to use the plain varargs call, matching the style the comments screen is moving to. Behaviour must stay the same.

Right now `mGetQuestionsTask` is a new `GetQuestionsTask` built in four places: initial setup, the retry click listener, the path that sets `can_earn_coins` to 1, and the method that sets `is_cash` to false in the arguments. All four call `execute(new Void[0])`. The first has a comment saying the empty array is needed because execute takes varargs. That is not true. The Java compiler builds the empty array itself when the call has no arguments, so `execute()` passes the same thing. The explicit array only adds clutter, and the comment would send a reader the wrong way.

I'll change all four calls to `execute()` and drop the comment. Nothing else in the fragment needs to change. The progress handling, the touch listener and the argument changes around these calls stay as they are. The same cleanup applies to `GetCommentsTask` in `CommentFragment`, so both screens start their tasks the same way. This is only a change in how the calls are written, with no change in behaviour. So instead of new tests, I'll check that questions still load on first display, after retry, and after each of the two coin and cash paths. I'll also confirm that `doInBackground` receives an empty params array, as it did before.